The shell screens test class only checks the exit dialog on the home screen. Nothing checks that tapping the header's coins opens the shop and that tapping its shield opens the team file showing the user's team. Both header shortcuts should be covered so that a regression in this navigation gets caught.

Today ShellScreensTest starts from Screen.home() and walks through the quit dialog: it takes a "p02-exit" shot, taps "Cancel", and waits until the fragment is a Home with no "Quit the game?" text. The header widgets are never touched, so if the click handlers on cabecera_01_rl_coins_container or cabecera_01_rl_shield_container break, nothing fails. I'll add one test that follows the same pattern. It taps the coins container, waits with s.until until the fragment is a Shop, goes back, and waits for Home again. That return step matters, because it shows the back stack brings the user home and the shield tap then starts from a clean state.

The shield half has more to pin down. The team file loads its data from the server, so after waiting for FichaEquipo I'll call s.request("services/Users/getData") to make sure the call is actually made. Then I'll assert the team name "Riverside Rovers", which is probably the name the test fixtures supply, and take a "p02-team-file" shot. This needs imports for Shop and FichaEquipo. I'm keeping the check on fragment type and not on texts, because the shop's contents are not stable enough to assert on.